The mock exam can't be handed in. A user can work through the questions, but the score and the time taken are never recorded on the server. The score page and the transcripts have no way to fetch past exam records for a subject and car type either. Users who take a mock exam should see their result saved and be able to review their history and pass rate.

Right now NetRepository wraps each server call in `request`, which turns failures into a failed BaseResponse. The calls it covers are the question, statistics and classify endpoints, and none of them deals with exam results. To hand in a paper, the answer screen's view model needs a call that posts the subject, car type, score and seconds used. The transcripts view model needs a call that returns the records for a subject and car type. I am adding both here in the same shape as getQuestionByClassify, building a hashMap and delegating to ApiService, so failures go through the same path. The submit endpoint's payload doesn't matter to its callers, so `BaseResponse<out Any>` is enough. The grade list comes back as a TranscriptsBean.

Other pieces have to move with this. ApiService needs the two endpoints, and ApiRepository probably exposes them to the view models. The answer screen needs the submit button. The key names "subject", "carType", "score" and "using_time" must match what the server expects, so a test should pin the map each method sends. It should also confirm that a failed request comes back as a failed response and does not throw.